The config file read and write in LienzoGameExitManager never close their streams. Each load or save leaks a file handle and can leave config.properties locked or not fully flushed. Both operations should release the file once they finish, including when an IOException occurs.

Right now loadConfigProperties opens a BufferedInputStream over a FileInputStream for ./res/data/config.properties, calls properties.load, and never closes it. saveProperties creates a FileOutputStream for the same path, calls properties.store, and then drops it too. On a write that leaves the handle open until finalization. On some platforms it can block later access to the file. Nothing guarantees it gets closed on the error path either.

I'll switch both methods to try-with-resources and declare the stream in the resource header. That closes it on both normal exit and exception, and it is tidier than adding finally blocks with nested null checks and their own try/catch. The existing catch(IOException) handlers stay. They now also catch exceptions thrown by close, which is fine here. Closing the BufferedInputStream also closes the FileInputStream under it, so one resource is enough. The method signatures do not change, so callers need no edits. A useful test saves properties, then reopens and reads the file and checks the values round-trip. Where the platform allows it, the test can also check that the file can be deleted right after each call.